The video player activity has two small lint and readability problems. Its Android version check compares against a bare API number. A view lookup also carries a cast that does nothing. Both should read clearly with no change in behaviour, so static analysis stops flagging them and later maintainers see the intent at a glance.

In the clip-tap handler of ActivityPlayVideoBase, once mStreamVideoPlayerPrepared is true, the code checks `android.os.Build.VERSION.SDK_INT >= 16` before touching mBufferingProgressBar. The literal 16 gives no hint of which release it means. The named constant `Build.VERSION_CODES.JELLY_BEAN` has the same value, so the comparison and its `>=` bound behave exactly as before, and the gated progress-bar and seek handling is untouched. I keep the fully qualified form the line already uses so nothing new needs importing.

Separately, mAnonymousIcon is assigned `(View)findViewById(R.id.anonymous_identity_icon)`. The field is typed View, so the cast is redundant, most likely whether findViewById returns View or a generic type. I drop it, and what gets assigned stays the same. Neither edit changes runtime behaviour, so existing tests should keep passing and nothing new needs pinning down. It is worth a quick build to confirm the cast removal compiles.